The My Family and My Organization screens both load their lists through a pull-to-refresh layout. When that load fails, for example because the server cannot be reached, the screen should not be left with the refresh spinner running forever. Nothing in the contacts job tests checks this today, so a change to the error handling could bring back an endless spinner without anyone noticing. I want an automated check that, for both screens, a failed load always ends the refresh, so the user can retry instead of staring at a frozen indicator.

The contacts job tests already drive these screens with the shared helpers: `loggedIn` sets up a session for a phone number, `open` starts an activity, `tap` and `next` move between screens, and `server` is the test server rule. The existing cases cover the happy paths and the logged-out redirect to `LoginActivity`. None of them covers a network failure on the family or organisation lists. Both activities probably begin a refresh as soon as they open and rely on their error callbacks to finish it. If a failure path skips that call, the `PtrFrameLayout` stays in its refreshing state. I am only adding a test, so I still need to read both activities to confirm they really end the refresh on error and are not just passing by chance.

The test logs in first and only then calls `server.server.stop()`. Logging in probably needs the server, and the session state has to exist or the activities would send the user to login instead of loading. The two screens should behave the same way, so I loop over `MyFamilyActivity` and `MyOrganizationActivity` and pass each class's simple name as the assertion message, so a failure says which screen broke. Both layouts use `R.id.ptr_commentlistframelayout`, so I look it up on the opened activity, cast it to `PtrFrameLayout`, and `assertFalse` on `isRefreshing()`.

One thing still needs a check. `open` must let the failed request finish and its callback run on the main looper before the assertion. Otherwise the test would see a refresh that simply has not ended yet. The array of raw `Class` values needs `Activity` imported and will give an unchecked warning, which is acceptable in a test. I also need imports for `assertFalse`, the two activity classes and `PtrFrameLayout`.